The image upload test waits for the upload to finish with its own hand-written loop: it sleeps, drains the main looper, and gives up after ten seconds. Other tests in the suite carry near-identical copies of this loop. The test should wait the same way as the rest of the suite, so the duplication goes away and waits behave consistently across tests.

Today, after handing the crop result to `manager.onActivityResult`, the test spins in a loop. It sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and repeats until a "progress:false" event appears or a 10-second deadline passes. When the deadline hits, the loop simply exits and the test carries on without saying the wait timed out. The Algolia test has the same loop in its `awaitAnswer`. The wallet tests already use a shared helper, `WalletTestEnv.waitUntil`, that takes a condition, so I'll call that instead of writing the loop again.

I'll replace the loop with `WalletTestEnv.waitUntil { events.any { it == "progress:false" } }` and drop the `Looper` and `shadowOf` imports that no longer have a use. The helper probably idles the main looper and has its own timeout, but I should check what it does when the condition never becomes true. If it fails loudly, that is an improvement over falling through silently. The Algolia test's `awaitAnswer` gets the same treatment, with the condition `result != null || failure != null`. The test still has to show that the upload finishes, with progress switched off, after the cropped file comes back.